The calendar pager adapter is hard to read because of opaque parameter and local names. isViewFromObject takes arg0 and arg1, and the index into the recycled layouts array is called cpos in two methods, while getLayoutsByPostion takes curPos. Readers cannot easily tell a raw pager position from an array slot. The names should say what each value is. Behaviour and public method names, including getLayoutsByPostion, must stay exactly as they are, since callers depend on them.

Today the adapter keeps a fixed layouts array and reuses it by taking the pager position modulo layouts.length. In instantiateItem and getLayoutsByPostion that result goes into a local named cpos. It is a slot index, not a position, and the name hides that. getLayoutsByPostion's parameter curPos is really the same raw pager position that instantiateItem receives, so I am naming it position in both places. I am calling the modulo result slot, which matches the existing doc comment about returning whichever view last filled that slot. In isViewFromObject, arg0 and arg1 become view and object, which mirrors the PagerAdapter contract.

This is only a rename of locals and parameters. Parameter names are not part of a Java method signature, so no caller needs to change. I am deliberately not fixing the misspelled method name getLayoutsByPostion or the class name. That would touch callers and is out of scope. Inside instantiateItem, the array assignment still indexes with position % layouts.length rather than the local. I leave it as is, since it evaluates to the same slot. There is no new behaviour to test. Any existing checks should still pass unchanged: instantiateItem returns the view stored at position modulo the array length, and getLayoutsByPostion returns null for a slot that was never filled.